Several names in the BLE connection code say the wrong thing. The per-address client map is called a "factory". The client reference is called "jobRef" or "get". The session's MTU field is called "connectTimeout". Readers easily misread what these hold. I want them named for what they are, with no change in behavior.

In ConnectionMonitor, the constructor holds a `Ref.ObjectRef<ClientBleGatt?>` named `jobRef`, but it holds a GATT client and not a job. On a disconnect-like state, the monitor looks the device address up in `scannerService.connectionFactory`. That map only stores one `ClientBleGatt` per MAC address, so "factory" is misleading. I'm renaming the parameter to `clientRef` and the map to `gattClients`.

This is a pure rename. The null check before `closeForcibleConnection` and the scope cancellation stay exactly as they are. The map is internal, so every use in BluetoothScannerService has to move with it: the removals, `closeConnectedDevice`, and the polling comment. interruptibleConnect's parameters `get`, `myConnection` and `contextClassLoader` are just as unclear, so I'm renaming them too. BleDeviceSession's `connectTimeout` is given `mtu.value` and returned by `getMaxSize`, so it becomes `mtu`. Nothing new needs testing. It is enough that the project compiles and the existing connect and disconnect tests still pass.